On the passcode screen, once the fourth digit is typed the check waits briefly so the last dot shows filled. If the user keeps tapping digits during that short pause, every extra tap queues another check, so one entry can be judged several times over. This can clear the dots again or run the close-screen path more than once. Also, when the screen is closed while still locked on devices with fingerprint support, the fingerprint listener stays alive and keeps the screen in memory. Each entry should be checked exactly once, and a closed screen should not linger.

Every digit button's handler follows the same pattern. It bumps `conteggio`, and when the count is over 3 it creates a `Handler` and posts a `Runnable` 300 ms later that runs the check. The comment explains the delay: the fourth dot gets drawn filled before the dots are cleared or the activity closes. The condition is `conteggio > 3`, so it is true for the fourth press and for every later press as well. During those 300 ms nothing stops the buttons from counting further. A fifth or sixth tap pushes the count to 5 or 6 and posts another delayed check each time. These runnables then fire back to back, so the same entry can be judged repeatedly, or the finish path can be driven more than once.

The smallest fix is to make the trigger exact: post the check only when the count becomes 4. Later taps in the window still increment `conteggio`, but they schedule nothing new. I could disable the buttons or keep a separate "check pending" flag instead. That would touch more state and leave more to re-enable on every path, while an exact equality on the counter already expresses "fire once per entry". The change has to go into all ten digit handlers, because each one carries its own copy of the condition. I will update the comment on the first one so the reason is recorded. I still need to confirm that the runnable resets `conteggio` to 0 before the next entry starts. Otherwise, with `== 4`, a count left above 4 would never trigger a check again. I also want to see what those extra increments do to the dot drawing.

The second problem is lifetime. On API 23 and up the activity is the `DigitusCallback`, and the fingerprint helper keeps a reference to it. After a successful unlock the listener is released. But if the screen goes away while still locked, for example by back navigation or the system finishing it, nothing releases it and the activity leaks. I will add an `onDestroy` that calls `Digitus.deinit()` behind the same `SDK_INT >= 23` gate. I am choosing onDestroy over onPause on purpose. Pausing happens for ordinary reasons while the screen is still in use, and tearing the listener down there would mean re-initialising it on resume. The comment I write assumes that deinit is a harmless no-op after it has already run once. I should check that in the Digitus class before relying on it.

Below API 23 nothing fingerprint-related is set up, so the gate keeps `deinit` from being called there. The existing `overridePendingTransition` in the finish override is left as it is.

For tests, tap five or more digits in quick succession and assert that the check logic runs exactly once. Then enter a full code again and confirm a second check does fire, which proves the counter resets. On an API 23+ device or emulator, back out of the locked screen and confirm that the activity is collected and that no fingerprint callback reaches it afterwards. Also unlock normally and confirm that onDestroy calling deinit a second time causes no error.